When a query's output variable list is built, variables from data patterns are added again even when a variable with the same ID is already there, so outputs show duplicates. The post-execution cleanup path should also skip service cleanup for an invalid information map without cutting off the rest of the surrounding control flow.

The loop over data pattern vars tests outputVarsList.contains(dpVar.getId()). But the list holds VarInfoDO objects, since it is filled with dpVar.getVarInfoDO(). A String ID never equals a VarInfoDO, so the check never matches and every var is appended, including ones already present. I'll add a small static helper that walks the raw List, skips anything that is not a VarInfoDO, and compares IDs with equals. A null ID counts as not contained. I'm not relying on VarInfoDO.equals because it probably doesn't compare by ID alone. A test should build a list that already has a VarInfoDO with ID "x", feed it a DataPatternVar with ID "x", and check the list size stays the same. It should also check that a new ID is still added.

In the execution wrap-up, after clearing preWorkarondPreExecutionRunnable, the code returns early when needsInformationMap() is true and the info map is invalid. This looks like a finally block. If it is, that return discards any exception in flight. I'll invert the condition so postExecutionCleanup() runs only when no map is needed or the map is valid, with no return. Skip-vs-run behaviour stays the same. The thing a test should pin down is that an exception thrown during execution with an invalid map still reaches the caller.